The model classes in the viewmodel and dish_installation packages, such as RoomsNCFCollectionDetail_, use Gson through imports with unclear names (g_2, u.a, u.c_2) instead of Gson's documented serializer and annotation types. That makes them hard to read and maintain, and probably means they do not build against the standard Gson library. They should use Gson's usual API, keep mapping the same JSON keys ("Ischange", "NewNCFPrice" and so on), and keep toString producing the same JSON.

Right now RoomsNCFCollectionDetail_ imports com.google.gson.g_2, com.google.gson.u.a and com.google.gson.u.c_2. Each field has @c_2("Key") and @a on it, and toString calls new g_2().b().u(this, RoomsNCFCollectionDetail_.class). From how they are used, c_2 carries the JSON key, a is a marker annotation, g_2 is a builder, b() builds the serializer and u(...) writes JSON. The names are unclear and not the ones Gson documents. Anyone reading these classes has to guess what they mean, and the build probably depends on them resolving to something odd.

The fix is to use Gson's documented names for the same roles: SerializedName for the key, Expose as the marker, and GsonBuilder().create().toJson(this, Class) in toString. I keep each key string exactly as it is, including odd ones like the capitalised field names NewNCFId and OldNCFId, so the wire format does not change. Annotation order does not matter. The other model classes follow the same pattern: WarrantyStatus, WarrantyDetail, PackageList, WorkOrderResonseVM, GetNTOUpdate, AlacrteOptimizedPackRequest and GainLossSubsPackAndChannelResponse. They all need the same treatment. I also need to check that no file still imports the old names.

Because toString uses a plain create() without excludeFieldsWithoutExposeAnnotation, Expose does not limit what gets written. A test should pin down that toString still emits the mapped keys. With Gson's default of not serialising nulls, the nullable Integer fields like newNCFPrice should be left out when null. The primitive ischange should always appear, as false when unset. The String oldNCFPrice and the Integer newNCFPrice should keep their different JSON types.